After text is synthesized to a file, the ringtone is set after a fixed one-second delay, whether or not the engine has finished writing. With longer text, the file can be missing or only partly written when the ringtone is applied. The ringtone should be set only once the audio file is actually complete.

Right now onInit in TtsFileInitListener sets the language and calls synthesizeToFile with the utterance id "tss". It then posts a RingtoneInsertTask through a Handler with postDelayed of 1000 ms. Synthesis is asynchronous, so that one second is only a guess. Longer text, or a slow engine, means the insert can run against an incomplete file. A longer delay would still be a guess and would slow down short text, so I want a real completion signal. The engine's UtteranceProgressListener reports when an utterance is done or has failed.

The same fixed delay appears in the Hindi init listener and in the share listeners. So I'm adding one shared helper, SynthesisDoneListener.synthesizeToFile, which takes the engine, the text, the output file and a Runnable. It runs the Runnable once synthesis finishes, and the Handler import goes away. Two edge cases matter. First, the callbacks probably arrive off the main thread, so the helper should post the Runnable to the main looper. Second, on error it should delete the partial file so that later exists() checks behave correctly. A test should pin down that RingtoneInsertTask runs only after the done callback, and still runs after an error.